The patrol map screen no longer compiles against the reworked filter bottom sheet. Its constructor parameters are now `activity`, `operatorUsers`, `currentFilter` and `resultListener`, and the dictionary list state may hold null. Opening the filter and applying a selection must keep working.

Right now `showBottomFilter` builds `PatrolMapFilterBottomSheet` with the named arguments `context`, `userInfoList`, `existingFilter` and `onApplyCallback`. The sheet's constructor takes `activity: PatrolMapActivity`, `operatorUsers`, `currentFilter` and `resultListener: (FilterParams) -> Unit`, so those names no longer match and the call fails. I'll keep the named-argument style and just rename the four arguments. Since `resultListener` is now a plain function type, the existing lambda that sets `viewModel.filterParams` and calls `loadMapData()` fits as it is. I don't need to switch to positional arguments or change the sheet itself.

The `dictionaryListState` collector passes `entries` straight to `updateFilterOptions`. That state probably can emit null now, so I'll pass `entries.orEmpty()` and the options are simply cleared rather than crashing. A test should open the filter, apply it, and check that the new params reach the view model and trigger a map reload. It should also check that a null dictionary emission leaves the filter options empty.